Every test class in the suite repeats the same "new install" setup: clearing the database helper singleton, clearing the cached session, and exposing the application and database. The copies drift apart and clutter each test. Each test should still start from a fresh install, with that setup kept in one shared place.

Today HomeTest has its own @Before newInstall. It reflects into DatabaseHelper's "instance" field and nulls it, then calls SessionCache.cache(null). It also defines a private app getter over RuntimeEnvironment.getApplication(). StartTest carries a near-identical copy, DataTest its own app and db getters, and ExtrasTest resets the progress managers by hand. Meanwhile AppTestBase.resetProcessState already clears SessionCache and a list of singletons by reflection. The cause is just that DatabaseHelper was never on that list.

I'll add "unnamed.DatabaseHelper"/"instance" to the base class's singleton list. The base will also expose an app field and a getDb() accessor. Then HomeTest drops its @Before, its app getter and the now-unused imports. Kotlin reads getDb() as db and the inherited app field as app, so any uses later in the file should compile unchanged, though I still need to check that. A test should confirm that two HomeTest cases run in sequence don't share accounts or a session.